The sleep timer start button on the home screen is out of step with the rest of the sleep-timer code. The other listeners and the settings wheel now share one set of names for the selected minutes, the running countdown and the icon refresh, but this listener still uses the old ones, so it no longer fits HomeFragment. Picking a duration and pressing start should again set the alarm, show the countdown and swap the buttons.

Right now the listener reads owner.sleepMinutes and does nothing when it is zero. Otherwise it marks the sleep timer enabled and turns minutes into milliseconds (minutes * 1000 * 60). It schedules the alarm, stores the end time, and shows the minutes followed by an apostrophe in countdownText. It then shows the cancel button, hides the start button and calls owner.refreshSleepTimer(). It cancels any earlier owner.sleepTimer and starts a SleepCountDownTimer for the time left until endTime. The wheel listener now writes timerMinutes, and the cancel listener already calls owner.updateTimerIcon(), so HomeFragment probably exposes timerMinutes, countDownTimer and updateTimerIcon now. SleepCountDownTimer's constructor now takes a SleepTimerFragment, so it can no longer be built from a HomeFragment.

I'll switch the reads and writes to timerMinutes, countDownTimer and updateTimerIcon(), and create the countdown as a DurationCountdownTimer with the same arguments. I could add a HomeFragment overload to SleepCountDownTimer instead, but I'd rather keep each countdown class tied to one fragment type than mix the two screens. The logic stays the same. Zero minutes is still a no-op. The old countdown is cancelled and nulled before a new one starts, so two timers never drive the same views. The time left is still measured after the UI work, so the countdown ends with the alarm. I still need to check that DurationCountdownTimer accepts a HomeFragment in that argument order. A test should check that zero minutes changes nothing, and that 30 minutes stores an end time about 1,800,000 ms ahead and shows "30'". It should also check that the buttons swap, that a running countdown is cancelled, and that the new one is stored in countDownTimer.